On the add-address form, if the user opens the area picker, turns a wheel, and then cancels, the region field should still show the region chosen before. Saving should store that same region. Cancelling must not change or lose the earlier choice.

The existing tests in AppendAddressActivityTest fill in name, phone and street, then set a region with the region helper and save. None of them cover opening the picker, moving a wheel, and backing out. My concern is that the picker's wheel listeners probably write the current province, city and district into shared selection state as the wheels turn. If cancel only dismisses the popup, a later save could read that partly changed state. Then areaEt would say one thing while the stored merged address says another.

I am pinning this down with a test instead of only reading the picker code, because the bug would show up through the full flow. The test selects region (1, 0, 1), which reads "浙江省  杭州市  上城区" in areaEt. It opens the picker through addressAdd_areaLinear, moves id_province to index 0, and clicks popupPickerArea_cancel. The label must be unchanged. After saving through the title bar and waiting for the form to finish, the server's merged address must read "浙江省 杭州市 上城区 解放路1号". Checking the stored value is what catches the case where the label is right but the state behind it is stale.